The forum task classes in com.garnorio.ccpay.forum.task have names that do not match what they load. The plate detail screen uses a "subject page" task to look up a board (section) by game id. The floor detail screen uses a "forum home" task to load one comment and its first page of replies. This misleads anyone reading the callers. The tasks should carry names that say what they load, and callers should be updated to match, with no change in behaviour.

In CommunityPlateDetalActivity, loadData checks whether sectionId is empty. If it is, it builds a SubjectPageTask from appId and a PlateInfoLoadListener and stores it in the plateInfoLoader field. The field's comment says it queries the board by game id, so "subject page" is the wrong name. The floor detail activity and FloorDetailLoadListener have the same problem: they hold a ForumHomeTask, but it fetches a comment and its first page of replies. I am renaming the classes themselves, to SectionPageTask and CommentDetailTask, rather than only adding comments at the call sites. A misleading type name keeps confusing readers everywhere it is imported, so fixing the name fixes every caller at once.

This is a pure rename. Constructor arguments, listeners and the execute() calls all stay as they are. The sectionId-present branch still calls loadSection. Every file that imports either task has to change in the same step, including any I have not opened yet, so I need a project-wide search for both old names. I also need to check that SubjectListTask stays distinct from the renamed class. There is no new logic to test, so a successful build plus a quick check that the plate screen and the floor detail screen still load their data is enough.